On the friend search screen, the "select all" checkboxes for the recommended, contacts and Weibo sections drift out of step with their lists. When a list is filled or refilled, its checkbox and the "all checked" state are not reset, so the screen can show stale or unchecked states. If contact permission is denied or Weibo is unbound, an empty section can still count as unchecked. Once hidden, the Weibo checkbox does not come back after binding. The summary text also highlights the Weibo part under the wrong condition. Each section should start fully selected and stay consistent.

Each section keeps a boolean (recommendAllChecked, contactAllChecked, weiboAllChecked) next to a checkbox view. The methods that refill recommendList, contactList and weiboList clear and re-add entries, then notify the adapter, but never touch that boolean or the checkbox. So a reload can leave the header showing something that no longer matches the new data. I'll make each refill set its flag to true and check its checkbox before notifying the adapter. Fresh results then come up fully selected, which matches the usual default for bulk-add screens.

For the denied-permission branch of contacts and the unbound branch of Weibo, the checkbox is hidden and a refuse layout is shown instead. A hidden section with nothing in it shouldn't keep an overall "everything selected" check from passing. So in those branches I OR the flag with ListUtils.isEmpty on the matching list. An empty list counts as checked, and a non-empty one keeps whatever the user chose. The Weibo bound branch also needs to set weiboCheckBox back to VISIBLE. Without that, a checkbox hidden on an earlier pass stays gone even after binding. I should check how the all-checked flags feed later logic, probably the submit or summary step, to confirm that treating empty as checked is what that code expects.

The span highlighting the Weibo part of the summary runs only when weiboStartPosition > contractEndPosition. That ties it to the contacts segment's end position instead of to whether the Weibo segment exists at all. I'll change it to weiboEndPosition > weiboStartPosition, so the color applies exactly when the Weibo range is non-empty.

Tests should pin down several things. After each show method runs, the flag and checkbox should both read checked. With permission denied or Weibo unbound, an empty list should make the flag true. Weibo's checkbox should become visible again after binding. The Weibo span should appear only when its text range is non-empty.